The RoomModule provider factory for DirectoryAPI is hard to read and maintain. It is typed against short, opaque types (`a_2`, `d_2`) and calls a helper `g_2.e`, so nobody can tell what contract it implements or what its return check does. It should be written against the standard injection provider, factory and precondition types, with the same behaviour, and match its sibling factories.

Today `RoomModule_Companion_ProvidesDirectoryAPIFactory` implements `d_2<DirectoryAPI>` and holds an `a_2<Retrofit>`. Its static `providesDirectoryAPI` wraps `RoomModule.Companion.providesDirectoryAPI(retrofit)` in `g_2.e(...)`. From how they are used, `a_2` is probably a provider interface, `d_2` a factory contract and `g_2.e` a non-null check on the provided value, but the names do not say so. I am switching the field, the constructor and `create` to `javax.inject.Provider<Retrofit>`, the class to `dagger.internal.Factory<DirectoryAPI>`, and the wrapper to `Preconditions.checkNotNullFromProvides`. That keeps the call shape: `get()` still reads the Retrofit provider and asks the Companion each time, with no caching. I am not adding a scoped or caching provider; the class comment promises fresh calls, and changing lifetime is a separate decision.

The same substitution applies to the sibling factories in this package (the non-Companion DirectoryAPI variant and both RoomAPI ones) and to the RawModule factories. There the Monarchy return type becomes `com.zhuinden.monarchy.Monarchy`. Every caller of `create(...)` or the constructor must now pass a `javax.inject.Provider`. The generated component and any other users of `a_2` still need a look. A test should pin down that `get()` returns the module's DirectoryAPI and calls the Retrofit provider again on each call. It should also check that a null from the module fails in `providesDirectoryAPI` and is never handed back.